MdlDynCommon cannot yet be fully decoded, merged or defaulted the way the other generated messages in this package can. Decoding bytes should give a message whose absent fields hold their proto3 defaults. A repeated field split across several tags should come back as one list, and unknown fields should survive. Merging two instances should combine nested messages and unknown fields. JavaScript callers also need a way to turn a possibly-null MdlDynCommon into the default instance, exported under a name that does not clash with the same helper on other message types.

MdlDynCommon already has its data class and a companion holding a lazily built defaultInstance. The decoding and merging bodies are missing, and so is the nullable-to-default helper. The companion and the class's plus operator probably delegate to private decodeWithImpl and protoMergeImpl functions, so the file is incomplete until those exist. Sibling messages such as InteractionItem, ModuleAuthor and GoodsItem get the same three pieces, so I am following their shape rather than inventing a new one.

For decoding, I start every local at its proto3 zero value. That means 0L for id and createdTime, 0 for topicId, empty strings for the text fields, and MdlDynCommonType.fromValue(0) for type. Then I hand a callback to MessageDecoder.readMessage, which returns the collected unknown fields. Each field number casts the boxed value to its declared type. topicId is boxed as an Int, not a Long, so its cast has to match or it throws. A scalar or message tag seen twice simply overwrites, so the last one wins.

The repeated field 10, threePointItems, uses a nullable ListWithSize.Builder. It is created on first sight and appended to on every later occurrence, so packed or split chunks end up in one list in wire order. Keeping the builder null until the field appears avoids allocating one for messages that never carry it. ListWithSize.Builder.fixed then turns null into an empty list, which is what the other generated decoders rely on.

Merging reuses the pattern in the sibling files. Non-MdlDynCommon or null input returns this unchanged. Otherwise I copy from the incoming message, so scalars take its values. The nested button message merges through its own plus, falling back to the incoming value when ours is null. The repeated badge list is concatenated and unknown fields are joined. I still need to check the field names the merge touches (badge, button) against the data class's actual properties, because the decoder works with threePointItems and topAdditionalButton. The class KDoc mentions badge and style, so this needs a careful look. The orDefault extension is exported with @JsName("orDefaultForMdlDynCommon"), because every message defines an orDefault and JS needs distinct names. The new JsName and ListWithSize imports come with this.

Tests should cover several things. Decoding an empty buffer must equal defaultInstance. Field 10 delivered in two separate tags must yield one list with all items in order. A repeated scalar tag must keep its last value, and an unrecognised field number must round-trip through unknownFields. orDefault on null must return defaultInstance. A merge must combine nested button values and concatenate unknown fields, and I also want to pin down the resulting order of the repeated list.